The app started by the launcher host, with its fake camera and Wi-Fi, has no media store behind it and no video-read permission. The More tab's new "Local library" row therefore has no videos to list when the app is run this way. The wanted outcome is a local library filled from a folder named by a system property, the way the camera already takes its image from one, so the row can be tried by hand.

Right now StartHost installs the Google account host and the camera host, which shows the image that -Deplayer.camera.image names. It grants only the CAMERA permission and then puts the device on Wi-Fi. The More tab now has an account row that opens the local library. That screen reads videos through the media store and needs READ_MEDIA_VIDEO. Under this host nothing backs the media store and that permission is never granted, so the library would come up empty or refused.

I'll follow the camera's pattern. MediaStoreHost.install(null) probably reads -Deplayer.media.dir in the same way CameraHost reads its own property when given null, though I should check that. I'll add READ_MEDIA_VIDEO to the same grantPermissions call. The tests already cover this path: AccountTest installs MediaStoreHost with a temp folder and grants the permission directly. So this change only affects the interactive host.